The program-fetch runnable does not build: it posts its completion messages through a `handler` field on the device manager singleton, and that reference does not resolve. It should compile and keep posting its progress messages through the manager's real handler, so the guide stays updated.

Inside the runnable, both message posts go through `DeviceModelManager.SingletonHolder.getInstance().handler`. One is 90011, sent after a successful fetch fills in a remote's name and device. The other is 90010, sent once `i >= manager.pendingDevices.size()`. The manager's message handler is probably named `mHandler`, so `handler` does not resolve and the class fails to compile. I could add a `handler` alias or getter to the manager. That would leave two names for one object, and other code probably already uses `mHandler`. Pointing these two calls at `mHandler` is the smaller fix. Other files are also being aligned with the manager's API, such as the `Holder` to `SingletonHolder` rename, and those still need checking.

The message rules stay as they are. 90011 is posted only on a successful fetch, and a failed fetch posts nothing. Stopping early keeps `i` below the size, so 90010 is not posted on that run. An empty list posts 90010, and a null list posts nothing. A test should cover each of these cases against the handler.